When a token request fails parameter binding, for example because the tenant is blank, the exception handler fails outright and no proper OAuth2 error is returned. Such requests should get a normal invalid_request response with a meaningful description, like other request errors.

The WebApplicationException branch of TokenResourceExceptionHandler assumes the cause is always a MultiFormattableRuntimeException and casts it without checking. It then localizes the key of the first formattable. A binding failure, such as a blank tenant, probably carries a plain cause instead. The cast then throws ClassCastException inside the handler, so the client never receives the invalid_request body. A null cause would also fail once the handler reads getFormattables.

I keep the existing path when the cause is a MultiFormattableRuntimeException, using a pattern-matching instanceof. Otherwise I pass the cause's message to localize, or the exception's own message when there is no cause. I wrap it in String.valueOf so a null message does not break the lookup. The status mapping through OAuth2Util.mapExceptionToErrorStatus stays as it is.

Tests should cover three cases, each checking for invalid_request:
- a WebApplicationException with a formattable cause, which must still give the localized key;
- one with a plain cause, whose message should be used;
- one with no cause at all.